The BaseView interface names its UI methods after events they have nothing to do with. onTokenUpdated shows a toast, showRefreshing closes the progress dialog, and onServerRestarting closes the loading dialog. Callers read like protocol handlers, which misleads anyone maintaining views or presenters. The methods should be renamed to say what they actually do on screen.

BaseView declares showRefreshing, onReconnecting, onServerRestarting, onStatusChanged, onTokenUpdated and onOrderStateChanged. The implementations in BaseActivity and BaseFragment only drive dialogs and toasts. onTokenUpdated shows a Toast, and BaseActivity's onReconnecting builds and shows the progress dialog. showRefreshing dismisses that dialog, and onStatusChanged sets the progress bar and its percent text. onOrderStateChanged shows a loading dialog whose text depends on state, and onServerRestarting dismisses it. Presenters such as ChatPresenter and activities such as CaptureActivity call them with those meanings. I am renaming them to showTip, showProgressDialog, dismissProgressDialog, setDialogProgress, showLoadingDialog and dismissLoadingDialog, and I am correcting the Chinese doc comments to match. I am not adding parallel methods, so there is one name per behaviour.

This is a pure rename, so the bodies stay as they are. The second parameter of showLoadingDialog takes the name cancelable. Every implementer and caller has to move in step: BaseActivity, BaseFragment (including its delegation to the activity), CaptureActivity, ChatPresenter, ChatPresenter2, and probably other views and presenters that still need a look. A full compile is the check. Tests should confirm that the progress dialog shows, updates and dismisses for a download, and that a denied permission with text still shows the toast.